The price-details test for legacy bookings fails whenever the details screen gains or loses a text view before the total. It checks the total "7538 zł" at a fixed index in the collected texts. It should confirm the total is the first price shown, whatever the other labels around it.

The test clicks offerBookingPriceDetails, takes the next screen, and collects its texts through LegacyStart.texts. It then asserts that texts[2] equals "7538 zł". That index ties the test to exactly two text views coming before the total, such as a title or a header label. Any change in the header area, like an added subtitle or a dropped label, shifts the index and breaks the test even though the price is still correct. The comment says what actually matters: the total comes first, then the adults' price, then the services.

So I check that the first text ending in " zł" is "7538 zł". That expresses "total first" without counting unrelated labels. If no price text exists at all, first throws, and I am fine with that as a failure. I leave the containsAll checks and the services sublist, which starts at indexOf("540 zł"), as they are, because they do not depend on fixed positions.